The floor list screen still refers to an outdated activity-result callback type and method, and to an outdated message setter on its tip dialog builder. It needs to build against the current shared BaseActivity and dialog APIs. Returning from room sorting should still refresh the floors, and tip dialogs should still show their text.

FloorListFragment launches RoomSrotActivity with the floor's serial number and name. It passes an anonymous BaseActivity.a_2 whose method a(resultCode, data) calls refreshData() on RESULT_OK. Other callers name this callback differently: SmartAppliancesFragment already uses OnActivityCallback but still overrides a, and SceneTaskAdapter uses OnActivityResultListener with onResult. These are being unified on OnActivityCallback with onActivityResult(int, Intent). This fragment has to follow, or it stops compiling once the old names are gone. I'm keeping the anonymous-class form and only changing the type and method name, so the RESULT_OK check and the refresh stay as they are. I'm not changing how the result is delivered.

The tip dialog path builds a Builder lazily from getAttachActivity(), sets the message and shows it. The builder's setter is probably now setContentText rather than setMessage, so I'll switch to it. I still need to check that it takes a plain string. One existing quirk stays: tipDialog is created before the text is set, so the shown text depends on the builder updating the existing dialog. I'll check that with a manual test. The test should pin down two things: RESULT_OK from sorting refreshes the list and any other result does not, and the tip dialog shows the given string.